The composable restart callbacks in the player UI, such as the one that re-renders the float value content, implement an opaque two-argument interface `D3.e_2` with a method `j`. Standard Kotlin code can't use them as ordinary two-argument functions. They should behave as plain Kotlin two-argument function objects so callers can invoke them in the usual way.

Right now `FloatComposableCallback` holds a float, a modifier and the changed flags. Its `j` method casts the second argument as a Number, computes flags through `I.d_2.W(changed | 1)`, and calls `WeatherScreens.FloatValueContent` with the composer taken from the first argument. The only problem is the contract. `D3.e_2`/`j` is an unclear local name for what is really Kotlin's `Function2.invoke`, so anything written against the standard function type can't accept these callbacks. I'll implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. The body stays exactly as it is.

This can't be a one-file change. The sibling callbacks need the same switch: `ComposableCallback`, `BooleanComposableCallback`, `IconContent`, `KeyExtractor` and others. The coroutine classes are moving to `SuspendLambda` with `create` as well. Every call site that still calls `.j(...)` or expects `D3.e_2` probably needs a look. A test should confirm that invoking the callback through `Function2` still reaches `FloatValueContent` with `changed | 1` passed through `W`.